When someone opens a find-and-replace history file (.nsh) from outside the app, the app should offer the list of books, let them pick one, and add the file's keyword and replacement pairs to that book's history. The import screen should then close by itself. Today nothing checks that this path actually lands the entries in the chosen book, and it should.

Search histories are keyed by the book's createTime, and the history LiveData is moving from ArrayList to List. Right now, importing from another book reads BookUtil.getSearchHistory(bookId), which is the target book's own history, and casts it to ArrayList. So that path copies the wrong list. The import paths share this book-picking and history-adding logic, so I want a test of the file path from start to finish. It should start with the intent a file manager would send and end at the stored history, rather than only testing helper functions.

In EditorToolsTest I'll store a book and give it a name made unique with System.nanoTime(), so tapping that name in the picker can't match some other book. Then I'll write a one-entry JSON array to a .nsh file in cacheDir and launch the import activity with ACTION_VIEW and a file Uri. The test taps importTv, then taps the book name in the dialog. Saving probably happens off the main thread, so I'll waitFor the history to become non-empty. The test should pin three things. The book holds exactly one entry. That entry keeps both keyword and replacement ("旧词" to "新词"). And the activity is finishing.